The ad callbacks hide and show views by passing raw visibility numbers like 4 and 0, so readers need a comment to know what they mean. Use Android's named visibility constants instead, so the intent reads directly from the code and stays consistent across the division and multiplication ad handlers.

In DivisionAdDismissListener, after continueRewardEarned is cleared, the handler hides darkView and gameOverPopWindow by calling setVisibility(4). It then re-enables firstAnswerDivide. A comment has to explain that 4 means View.INVISIBLE and that the overlay keeps its layout space. That comment exists only because the literal says nothing. I want to replace both literals with View.INVISIBLE. It is the same value, so behaviour does not change. I will keep a shorter comment about why INVISIBLE is chosen over GONE, since the layout-space point still matters.

The same literals appear in the multiplication reward callback and the interstitial load callback. The interstitial one uses 0 for the buttons and 4 for InterLoading, so I am changing them together to keep the handlers consistent. Files that don't yet import android.view.View need the import. This file already refers to View for darkView, but I should still check its imports. There is nothing new to test, since the values are identical. Any existing check that the overlay is invisible after dismissal should still pass.